The send-message success path in the discussion screen reaches the hosting activity through an opaque accessor named `e()`. That name says nothing about what it returns, so the code is hard to read and maintain. It should use the standard, self-explanatory Fragment accessor, and on success it should still show the toast and hide the keyboard as before.

On a successful send, `SendMessageCallback` scrolls the chat to the bottom. It then shows the `text_send_sucess` toast using `fragment.e()` as the context, clears `editCommentsMess`, and hides the soft keyboard through `fragment.e()`. It is unclear what `e()` stands for. The surrounding fragments use it in exactly the places where an Activity is expected, so it almost certainly returns the hosting activity. The same cleanup is happening across the fragment classes, where `e()` becomes `getActivity()`, `l()` becomes `getContext()`, and `B()` becomes `getResources()`. This callback has to follow along, or it will stop compiling once `e()` disappears.

I am replacing the call with `getActivity()` rather than `getContext()` because `KeyboardUtils.hideSoftInput` probably expects an Activity. The behavior stays the same. If the callback fires after the fragment has detached, `getActivity()` can be null, but that was probably already true of `e()`. A test should check that success still shows the toast, clears the input, and hides the keyboard.